Our Robolectric job tests each carry their own copy of the same plumbing. That plumbing starts the stub backend and points the app at it, hands the check-in screen a real location service binder, launches the app the way the launcher does, logs in, and runs the queued REST requests by hand. The copies already differ in small ways, and every new test adds another. I want all of these steps in one shared place that every job test calls, so the tests read as user journeys and a fix to the plumbing lands everywhere at once. What the tests check must not change.

Today StartupTest does all of its own setup. In setUp it starts StubServer on port 0 and stores the address in the StubServer.PROPERTY system property. It then builds a ForegroundLocationService and registers that service's binder with the shadow application, because CheckinFragment binds the service. tearDown stops the server and clears the property. The class also has private helpers. launch checks that the package's launch intent resolves to LoginActivity and sets that activity up. logIn fills in the username and password fields, clicks the login button and then runs serveRequests. That method drains the services the app started, runs the RestService ones on the test thread through a small subclass that exposes onHandleIntent, idles the main looper, and repeats while peekNextStartedService still returns something. SettingsJobsTest and at least one other job test carry near-identical copies of this plumbing, which is why it should live in one place.

I'll move these steps into a single static helper class, JobTestSupport, and have StartupTest import the pieces statically: startServer, stopServer, bindLocationService, launch, logIn, storeToken and shown. I'm not using a shared base class, even though the repeated setUp and tearDown invite one. The tests need different subsets: some want the server address, some want a proxy in front of the server, and some don't log in at all. Static helpers let each test take only what it needs, and they don't tie the test classes into one inheritance chain.

Since the helpers are static, they can't use the test's app field. They have to get the application from RuntimeEnvironment, which gives the same instance within a test. startServer should return the stub's own address, because SettingsJobsTest keeps that address for its own requests. The optional front proxy only changes what goes into the property. stopServer must both stop the stub and clear the property, so that no test leaves an address behind for the next one.

Two details need to survive the move. First, the request pump has to keep its loop order: drain the started services, idle the looper, then check again. Answers delivered on the main thread often start the next request, so a single drain would stop halfway through a login. Second, introShowsOnce currently writes the token in two places: into AppContext's preferences object and directly into the "ob_preferences" file under "api_token". storeToken has to do both. If it wrote only the file, the cached value could disagree with it. If it wrote only the cached value, a fresh read would find no token. I also want launch to keep asserting that the launcher resolves to LoginActivity, because that check is part of what StartupTest is testing.

Small readability win: the check that home opens on check-in becomes shown(main) instanceof CheckinFragment. That way each test doesn't repeat the fragment-manager lookup on R.id.container. After the move, StartupTest no longer needs its imports of Context, Looper, EditText, RestService, ForegroundLocationService or StubServer. The other job tests need the same treatment: swap their local copies for the shared calls, and drop any imports that become unused.

No new assertions are needed. The existing StartupTest cases are the check. They must keep passing with the same expectations: the launcher opens login, login reaches home with check-in first in the drawer and favorites and settings listed, and the intro shows only once with a stored token. The other job tests that move onto the helpers should also pass unchanged. That shows the shared pump and server handling behave the same for every caller.